On the web service detail page, the read-only view writes the description, protocol and style values straight into the page. Any value containing characters like <, > or & breaks the layout or shows up wrong, instead of appearing as the literal text the user entered. The help link is built from the raw locale string, so an unusual locale value can produce a malformed URL. Read-only values should appear exactly as stored, and the help link should always be a well-formed path.

In the table-building part of this page, each row puts a label in cells[0] and a value in cells[1]. When edit is true, the description goes into a textarea after StringUtils.getRidOfLessThan, and protocol and style come from select controls (si3, si2) rendered with toString(). When edit is false, wbsDesc, protocol and style are assigned to cells[1] as they are, and tb.addRow then emits them as markup. Stored text with HTML-significant characters is therefore read as markup rather than shown as text. The fix is to pass each of the three read-only values through StringUtils.escapeForHTML, which the project already has next to escapeForJS. That keeps the output consistent with the rest of the file. I'm leaving the edit branches alone because they already go through their own handling.

The help link is built as "/help/wbs_help_" plus the locale's toString() plus ".html". Typical locales such as en_US contain only letters and underscores, and URLEncoder leaves those unchanged, so normal links stay the same. Encoding the segment with URLEncoder.encode(..., "UTF-8") means a locale with variant or extension parts still gives a valid path. That overload throws UnsupportedEncodingException, which is a subclass of IOException. I expect the surrounding service method already declares IOException, but that still needs a check. I only need to add the java.net.URLEncoder import.

Edge cases: a null protocol or style in read-only mode, which depends on how escapeForHTML handles null and still needs a look. Also, the encoder turns spaces into '+', which is harmless for this path. A test should render the page in non-edit mode with a description like "a<b & c" and check that it comes out as escaped entities. It should also check that the en_US help link is unchanged.